The user report screen still relies on old shared helpers that the rest of the community module is moving away from. Its view model lookup passes the activity explicitly. The adapter's click callback is wired through an outdated delegate setter. The submit and back buttons are throttled through a static utility rather than the click helper the sibling user screens now use. The screen should behave exactly as before while being consistent with the other user screens. The report-type selection check, the submission and the closing behaviour must not change.

Right now UserReportActivity gets its UserDetailsViewModel from activityViewModelProvider(this, UserDetailsViewModel::class). It registers the adapter callback with setClickDelegate. It guards the submit and back buttons with ViewClickUtils.singleClick, where the callback lambda is passed as a named argument. The sibling screens (UserDetailsActivity, UserLikeListActivity) are being moved to the one-argument activityViewModelProvider, to configureClickDelegate, and to the clickWithTrigger extension from cn.com.jalnenor.community.widgets. If this screen keeps the old forms, it probably stops compiling or at least drifts out of line with them.

The plan is a straight translation with no change in behaviour. The delegate's callback property still stores response.reportInfoId and sets reportSelected, so only the entry point is renamed. Each button becomes binding.x.clickWithTrigger { ... }. The early exit in the submit handler has to change from return@singleClick to return@clickWithTrigger, because the label follows the enclosing lambda's function. Missing that is the easy mistake here. The toast "请选择举报类型" for an unselected type stays. So does the reportTopic call with UserPrefs' userId2, and so does finish() after success. I am not adding any other debounce or lifecycle handling. I should still check that clickWithTrigger's default throttle interval matches what singleClick used before, and that the one-argument provider still scopes the view model to the activity, as the doc comment requires.

To test: with no type selected, tapping submit shows the toast and sends no request. After a type is selected, one tap sends exactly one report with the chosen reportInfoId and closes the screen. Rapid double taps send only one request. Back closes the screen.